Image helpers are currently split across several utility classes. Watermarking sits in one class, logo and gallery saving in another, and general bitmap work in a library ImageUtils. Callers such as the multi-image post view, the image editor and the dressing activities have to import several classes to finish one save or share flow. We want one image utility entry point in the app's utils package that all of these screens use, so the helpers are easy to find and maintain.

Today MultiPostImageView builds the watermarked image with WatermarkUtils.addWatermark, then recycles the source with ImageUtils.recycleBitmapLegacy from the library package. The editor and the dressing activities work the same way, mixing WatermarkUtils, PhotoUtils and the library ImageUtils in one block. Nothing in the behaviour is broken. The problem is the split: a caller needs two or three imports for a single operation. I'm bringing these together into cn.jalrevik.guang.utils.ImageUtils, which also carries addWatermark, drawWatermarkOnBitmap and the logo, QR and gallery helpers. I'm not adding a facade over the old classes, because that would keep the split alive.

In this view the work is small. I swap the ImageUtils import to the app package, drop the WatermarkUtils import, and call ImageUtils.addWatermark with the same arguments. The merged class must keep the exact signatures callers rely on, including recycleBitmapLegacy and saveBitmap. The helpers it inherits need an application context, so Library gains static getContext and getAppContext accessors. A test should check that addWatermark still returns a watermarked bitmap, or null where it did before, and that the source bitmap still gets recycled afterwards.